In the goods review list, tapping "like" (点赞) on a review can update the wrong row. Because the adapter keeps only one holder for the whole list, the response to a like request changes whichever row was built last. That is often not the row the user tapped. The user sees a like count or state change on a different review, or no change on the one they tapped. The UI result of each like request should go to the review row that started it, including when several rows are liked or scrolled quickly before the server replies.

Right now DefaultGoodsPingJiaAdapter has one field, holder, of type ViewHolder. getView inflates a fresh item layout on every call, builds a new ViewHolder, and assigns it to that field. The click listener calls AddEvaluateZhan(goodsPinJiaResultInfo), which sends the request. When the response arrives it posts a Message with what = 1 and obj = json to the handler. The handler parses the JSON and then reads the shared field to update the views. By then getView has usually run again for other positions, so the field points at the most recently built row, not the tapped one. That is the cause of the misdirected updates.

My fix is to drop the field and make the holder a final local in getView. The click listener captures it, passes it into AddEvaluateZhan, and it goes on through the network callback into the Message. I could instead look the holder up by position, or keep a map from review to holder. But rows here are inflated fresh each time, with no convertView recycling, so the captured holder stays tied to the view it was built for. Carrying it along is the most direct option. Message has only one obj slot, so I pack an Object[] of {json, holder} and unpack it in the handler, casting element 0 to String and element 1 to ViewHolder.

Some things still need checking. If what = 1 is posted anywhere else, it must use the same array shape, or the cast will fail. Any other code that read the old holder field also has to move to the passed-in holder; the handler's branches should already be covered by a local of the same name. If the user scrolls the tapped row off screen before the reply, the update goes to a detached view. That is harmless, but the model item may still need updating so the change shows when the row is rebuilt.

A test should like two different reviews in quick succession, or like one and then scroll, and confirm that each response updates only the row that was tapped. It should also confirm that the "您已经鼓励过啦" toast path still parses without errors.